The login screen's role-routing code stores the trimmed server reply in a variable named sss, which says nothing about what it holds. Like the misleadingly named locals in the survey and TPS forms, it slows down anyone trying to follow which menu each role opens. The names should describe their contents, with no change in behaviour.

In LoginActivity, once the response s contains "sukses", the code calls user(), trims s into a local called sss, and compares it against "korcam", "kordes" and "kortps" to choose KorcamMenuActivity, KordesMenuActivity or KortpsMenuActivity before calling finish(). The logic is readable, but the name hides the fact that the string is treated as the user's role. I am renaming it to role, the same kind of cleanup as endoding becoming encodedImage in MainSurvey and the Name/Agama-style locals in KortpsActivity being renamed to match their postData keys.

This is a pure rename. The comparisons, their order, the intents and the finish() calls stay as they are. I am not changing the outer contains("sukses") check in the same edit. A trimmed string that must also contain "sukses" seems unlikely to equal any of the bare role names, so that condition probably needs its own look. There is no new behaviour to test. A check only needs to confirm the project still compiles and that each role reply reaches the same menu as before.